The lenient JSON readers in this file (text, long, int, double, flag, firstText) are public extension functions on JsonElement?. Because of that, they leak out of the module and appear on every nullable JsonElement for anyone who depends on it. They are internal parsing helpers, and the module's public surface should show only what consumers are meant to call.

These helpers read a JsonElement? leniently. text() trims the content and returns null for JsonNull and for blank values. long() falls back to parsing a double when the integer parse fails, and int() is built on long(). double() parses the text directly. flag() counts "true" and any nonzero number as true. firstText() takes the first non-null text from an array, or the element's own text otherwise. They exist only to read portal payloads inside this module. Left public, they appear in IDE completion for every JsonElement? in downstream code, and they become API that can't change freely. The names are generic (text, int, flag) and could collide with other extensions.

The fix is to mark each of them internal. I'd rather do that than move them into a private object, because call sites inside the module keep working unchanged. Before I do, I need to check that nothing outside the module calls them, including tests in another module or the API-dump baseline. If such a caller exists, it has to move or the baseline has to be updated. Behaviour stays exactly the same, so the existing tests should pass as they are. Nothing new needs to be pinned down beyond the module still compiling.